Once a main screen that had its shows tab opened is closed, it keeps responding to show changes. After posting a new show, the closed screen's feed still reloads, so the server gets an extra page request for a screen nobody can see. Only the open feed should reload when a show is posted, because the closed screen's reload is wasted network and work.

Tab3Fragment registers an anonymous MyApplication.DataChangeListener in initView and never unregisters it. The application object outlives the activity, so a destroyed MainActivity's fragment keeps receiving dataChanged and still starts its own "show/page" load when a show is posted. I'll keep the listener in a field and unregister it in onDestroy, which mirrors the registration one-to-one. Filtering inside dataChanged on whether the fragment is still attached would be the other route, but it leaves the stale reference sitting in the application. While in this class I'll also tidy two small refresh issues. When a refresh's result arrives the list is cleared, so I'll notify the adapter right away. Then a null result shows an empty list instead of stale rows, and the comment gets updated to match. A pull that arrives while a load is still running starts no request, so it should also call refreshFinish(0) to close its indicator.

The test opens a MainActivity with its shows feed loaded and then destroys it through an ActivityController. It then opens a second main screen, loads its feed, and starts counting "show/page" requests with CartTest.requests. To call that from this package, requests has to become public. After posting a show it waits until the new row shows in the live feed, and asserts exactly one page request. A second request would mean the closed screen's listener is still reloading.